The networking repository has fallen out of step with the reworked SDK entry object and the shared utility class, so it no longer builds. Action-click tracking also looks wrong: the track URL and the JSON body seem to reach the web service in the wrong order, so the reports probably never arrive where they should. The repository should build again, keep sending the user agent and token requests as it does today, and report action clicks to the track URL.

The repository adds a User-Agent header from the SDK object's user agent, but only when it is non-null, on both the generic request and the OAuth token request. The token request goes to the base URL plus "/oauth/token", and its code is cut at the first '#'. The SDK object now exposes the user agent as fwUserAgent, so I switch both reads to that name and keep the null check. Util is now a Java class whose base URL comes from the static getBaseUrl(), which Kotlin cannot read as a property. So I call the method directly, as the feed repository already does. The grant_type body and the '#' cut stay as they are.

In reportActionClicked the call passes jsonBody first and trackUrl second. The web service's actionClicked probably takes the URL first and the body second, so the body is used as the URL; I still need to check that signature. Swapping the arguments is better than changing the service, because other callers may depend on it. A test should pin three things: actionClicked gets trackUrl as its URL argument, the token request hits getBaseUrl() plus "/oauth/token", and User-Agent is set only when fwUserAgent is non-null.